The UMeng initialization in the application's onCreate passes a bare `1` as the device type. It is unclear which device type that means. The call should state the phone device type by its SDK name, so readers and future edits cannot pass a wrong or meaningless value by mistake.

Right now onCreate sets SdkManager.context and then calls SdkManager.initUMengSdk with the app key placeholder, the channel "android_233", a literal 1 and null. The 1 is the device-type argument, and as a raw number it says nothing about intent. Someone copying this sample has to guess what it means. I want the phone device type, and the UMeng common SDK exposes that as UMConfigure.DEVICE_TYPE_PHONE. Using the constant documents the intent and follows the SDK if its value ever differs from 1. I'll still confirm that the constant matches what initUMengSdk forwards.

The only other edit is importing com.umeng.commonsdk.UMConfigure. That assumes the UMeng common SDK is on this module's compile classpath, which I should check in the build config. Behavior should stay the same if the constant equals 1, so there is little to test beyond checking that the app builds and UMeng init still succeeds on launch.